The list adapters and activities still wrap every findViewById call in an explicit cast such as (TextView). The cast is redundant and adds noise, and the IDE flags it on every lookup. The view lookups should read cleanly without casts. Runtime behaviour must stay the same.

In getView, ListAdapterClass inflates R.layout.layout_items and fills a ViewItem. It casts each of the four findViewById results for textView1 through textView4 to TextView before storing it in TextViewTaikhoan, TextViewSodu, TextViewTongdiem and TextViewMagioithieu. Since the platform's findViewById is generic (API 26 and later), the target type is inferred from the field it is assigned to. That makes the casts dead weight, and lint reports each one. I'm dropping only the casts and leaving the inflate call, the tag handling and the ids as they are.

I'm keeping the (LayoutInflater) cast on getSystemService and the (ViewItem) cast on getTag. Those methods are not generic, so their casts are still required. Type inference does depend on compileSdk being high enough, which probably already holds but is worth confirming. Several other adapters, and activities such as Chitietchuyenxe, have the same pattern and get the same cleanup.